The monthly challenge detail screen falls out of step with the repository. When a challenge ends, the stored progress changes, but the loaded challenges' days are not brought back in line with it. When an item of the day being shown is finished, that day's progress is not recalculated from the results logged on its date. The screen should reflect both changes right away without reloading the challenges.

The repository keeps the loaded challenges in a raw `challenges` list. It already aligns challenges with the stored progress after a load, probably through `scheduleChallenge`. For a single day, it posts an `UpdateMibeTecProgress` over the start and end of that day's date. The detail screen needs two entry points the repository lacks. One reruns the per-challenge scheduling for every loaded challenge after the progress store changes. The other refreshes one day of one challenge after an item is finished. I will type `challenges` as `ArrayList<MibeTec>` so iterating it is clean.

For the single-day refresh, I look up the challenge with `findChallenge`. If it is null, I return quietly. I get its progress from `loadProgress().progressFor`. The screen knows the day by its number, not by its index, so I scan the days and match on the number. For each match, I compute the date from the index with `getDateForDay(i)` and post the same `UpdateMibeTecProgress` with `DateUtils2.startOf` and `endOf`, as the existing code does.

`MibeTecDay` needs a `getNumber()` accessor over `day_number`. The fragment and `ChartStyler` also get small additions that callers use. A test should cover three things: an unknown challenge id does nothing; a day number maps to the date of that day's index; and the bulk refresh reaches every loaded challenge.